The item view screen's action code is out of step with the rest of the item view. The favourites tooltip is looked up through a nested container path in the binding that no longer fits the layout. The check for whether an item can be shown normally goes through a helper with an unclear name. The bottom-navigation layout handling and the dynamic-pricing icon click are wired to generic helpers. I want this screen to use the item-view and availability code the rest of the app relies on, keeping today's behaviour: the bottom-nav adjustment, the one-time favourites tooltip, and the dynamic-pricing icon.

Today the item-view branch of ViewActionLambda casts the receiver to ItemViewActivity and reads the item from the view model with a non-null assertion, so it still throws if no item value exists yet. It then calls `pn.g0_2.L0(item)`, whose name is unclear. When that returns true, it adds a BottomNavLayoutListener to the bottom nav's view tree observer. Otherwise it may fade in the favourites tooltip, found through `binding.toolTipContainer.toolTip`, and record the time in SettingsManager under the user-prefixed key. It also wires the dynamic-pricing icon to a generic ClickCallback.

I am replacing the opaque check with a readable one, `!app.util.ViewUtils.isItemAvailable(item)`. I am assuming L0 returns true exactly for items that are not available. That needs a look, because if the meaning differs, the bottom-nav branch and the tooltip branch swap places. The layout callback becomes `GlobalLayoutCallback(2, bottomNav, binding)`. It no longer takes the activity, so I should confirm that kind 2 really does the bottom-nav adjustment and needs nothing from the activity. The click listener becomes the item-view specific ItemViewClickListener with the same activity and kind 0.

The tooltip now comes straight from `binding.favoriteTooltipContainer` in both branches, the animated show and the hide. That view may not be a ConstraintLayout, so AnimationEndAction is changed to accept any View. Its kind-0 action has to work on a plain View, which I should check. The layout file has to expose that id for the binding to compile.

A test should pin down a few things:
- An unavailable item attaches the global-layout callback and touches no tooltip.
- An available item whose tooltip has not been shown fades it in and writes the timestamp preference.
- An available item whose tooltip has already been shown ends with the tooltip GONE.
- An item with `dynamicPriceInfo` makes `ivDynamicPricingAnimated` visible and clickable.